The input file manager no longer fits the rest of the application. Menus, the export code and the analysis runner now hold it as the session and data set type. But it still refers to an exception type, a status/progress singleton, file readers, a text formatter, baseline option and menu classes, a file-info panel, a plot display and a main-frame singleton that the project doesn't use, so it can't build. Opening an .xls or .txt file, selecting groups and loading data should work as before, through the classes the rest of the codebase actually uses.

Today InputFileManager is written against a set of collaborators that the rest of the application has moved away from. It throws and catches BamException and logs through BamException.getInstance(). It drives progress through ProgressStatus. It reads through XlsReader and TextReader, formats log columns with TextFormat, and pushes results into BaselineOptions, FileInfo, BaselineMenu and PlotDisplay. Its error dialog is parented to MainFrame.getInstance(). Meanwhile the file menu, the runner and the gene export already hold an InputFileManager as their session. They catch AppError, report through StatusBar and format numbers with BushSucksn. So this class is the piece that stops the whole thing from compiling.

The fix is mostly a direct retargeting. Every throws clause, catch and construction of the exception becomes AppError, keeping the same argument forms: message alone, cause plus message, detail plus message, and parent plus message. Log calls go to AppError.getInstance().log. Status and progress calls go to StatusBar.getInstance() with the same setIndeterminate, setStatus, setProgress and setMaximum calls. The reader fields become BushSucksl for spreadsheets and BushSucksm for text. The code still reads lines through the text reader's reader field and calls readRows, readSharedStrings, readLabelSstRecords and readNumbers on the spreadsheet reader, so those types need to expose the same members. That still needs a look. The padRight and formatNumber calls move to BushSucksn, which the runner already uses for formatNumber.

The UI hooks need more care than a rename. Baseline registration, refresh, setNoBaseline and isNoBaseline move to BushSucksp. The file name, size and per-baseline chip counts go to FileInformationPanel. Enabling baseline-dependent menus goes through BushSucksToolsMenu.setBaselineEnabled. The plot step in finalizeSelection was PlotDisplay.showPlots(baselineCount, noBaseline). I map it to BushSucksGraphMenu.allocatePlotArrays with the same arguments. The name suggests it allocates plot storage rather than showing anything, so I should check that nothing else expected plots to appear at that point. The unclear names like BushSucksp are what the project uses, so I'm not inventing alternatives or wrapping them.

For the single-sample-group check in selectBamGroups, the main-frame singleton goes away. The error parent becomes a plain JFrame taken from Main.frame, with the JFrame and Main imports added. A dry run still passes null, as its comment says. In a normal run the field is probably set, because the file menu calls Main.getInstance() before opening the chooser. But if the manager is ever built in a non-dry run before the frame exists, the parent is null and the dialog simply has no owner, which AppError probably tolerates.

Behaviour should otherwise be unchanged. The constructor still clears indeterminate progress and closes the reader in its finally block, and it rethrows after setting the "unsuccessful" status. countGenes still rejects fewer than two genes. The cell counter's setProgress(cellCount/arrayCount) keeps the same integer division. The callers depend on getState, so state handling must stay as it is: the file menu polls while the state is 2, and finalizeSelection sets it to 0. The javadoc @throws lines still name BamException; I'd like those to match AppError as well.

A test should load a small text file and a small .xls file and check the results. The group lists should fill, geneCount should match the number of data rows, and the logged first and last gene values per column should be correct. Another case should select a single group with one sample, in both dry-run and normal mode, and assert that AppError is thrown. A one-gene file should be rejected with the "at least TWO genes" message. Another case should confirm that a baseline count of one sets no-baseline before plot arrays are allocated.